Session requests still read the "aud" claim and the session endpoint from data store getters that no longer fit the data store's current naming, where the connect origin and per-API endpoints have their own accessors. The session requester should use the same audience origin and endpoint naming as the other requesters.

Today the session requester builds its JWT claim set with "aud" taken from getAudience() and posts to a Uri parsed from getSessionUrl(). Several other requesters are being moved to the data store's newer names at the same time. The easy registration requester, ShellUtils and DebugHelper move to getConnectOrigin(), and several endpoint lookups move to the *Api accessors such as getAuthorizeApi, getLogoutApi and getFireInstallApi. If this class keeps the old calls, it probably stops compiling or ends up using a different audience than the other signed requests. So I switch "aud" to getConnectOrigin() and the session endpoint to getSessionApi(). Everything else stays as it is: jti, iss from the package name, sub, and iat from the context clock.

I keep the existing handling of the parsed Uri, where the base is the origin only and the path is added separately as the suffix. I still need to check that getSessionApi() returns a full URL from which that origin and path can be taken. A test should assert that the signed token's "aud" equals the connect origin, and that the request goes to the session API's origin and path.